The settings tests check numbers and clicks but almost none of the text people actually see. The receipt test looks only at amount values, not the labels beside them or the "charged later to card" row for an open bundle. It also accepts the generic interstitial callout on the receipt button, when the button should carry the order's own interstitial wording. The support and card-assimilation screens are never checked for their hints or button captions. The support ticket body is only checked up to its separator, not for a device line naming the app's version. The tests should pin all of this down.

Today the receipt part of the settings test reads the transaction and tip amounts through the `text` helper and stops there. Nothing checks that each amount sits beside the right label, or that the row saying the order will be charged later shows up. So a layout that drops a label or hides that row would still pass. For the interstitial, the test waits for the button to become visible and then compares its caption to the generic `levelup_callout_generic_interstitial` string. That locks in the fallback text, not the order's own callout.

For the labels, I want a small helper next to `text`. It takes an amount's id, goes to the amount view's parent, and reads the first child as a TextView. This assumes each amount sits in a row whose first view is its label, which is how I expect the receipt rows to be built; I should still confirm this in the layout before relying on it. I'll use it for the tip amount and the total spent. I reach through the parent because the labels probably have no ids of their own, and I don't want to add ids only for the test. The charged-later row does have an id, `levelup_receipt_charged_later_to_card_row`. I'll assert that it is VISIBLE and that its first child reads `levelup_receipt_charged_later_to_card`. The fixture's bundle is open, so that row should be shown.

The interstitial caption is a change in expected behaviour. I'll assert the literal "A word from Noodle Bar", which I take to be the callout text the fake order's interstitial carries. If the receipt still falls back to the generic string, this check fails. In that case the receipt code, or the fixture, needs to put the interstitial's own text on the button, and I have to look at which one is wrong. The idle wait for visibility stays as it is, since the button only appears once the interstitial loads.

On the support ticket screen I'll check the message field's hint against `levelup_support_edittext_hint` and the submit button's caption against `levelup_support_submit_button`, before the blank-message path runs. The body check is stricter too. It used to pass as long as the message was followed by a blank line and "---". Now the line after the separator must start with "com.meldelia.levelup/1.0 (", so the app's package and version name the device. I'm matching only the prefix up to the opening parenthesis on purpose. What follows probably depends on the device and OS, and that varies under Robolectric.

The assimilation screen gets the same treatment: the code field's hint must be `levelup_assimilation_hint` and the button must read `levelup_assimilation_button_text`. I check these before the empty submit that expects an error on the field.

There is a matching check for the log-in step of the start flow. It should show the email it logs in with as plain text, not as an editable field, and the text should equal the test email. All of these compare against string resources through `getString` rather than literals, except the interstitial caption, the version prefix and the log-in email. Those three come from data, not resources, so a translation or copy edit won't break the tests for the wrong reason. I also need the ViewGroup import for the parent and child access.